Calls across the library go to a string helper class named StringUtils2 for null-or-empty checks and lowercasing. The goal is for all call sites to use the StringUtils class in the same utilities package instead, so the codebase has one consistent string helper and reads uniformly.

In this callback the attachment-loaded path checks whether the returned Attachment has a null or empty extension while the link's docExt is non-empty. If so, it copies docExt onto the result. The server's extension still wins whenever it is present. Both checks go through StringUtils2.isNullOrEmpty, imported from the utilities package. The same helper is used in many other places, including the arrival monitoring code, the test result rows, the flowsheet fragment and the appointment model. This is a rename of references to StringUtils across the project, not a change to behavior.

I swap the import and the two calls here, leaving the condition and its comment exactly as they are. I still need to confirm that StringUtils exposes isNullOrEmpty and toLowerCase with matching overloads, including the CharSequence form some callers cast to, and that null and empty inputs give the same results as before. Existing tests around the fallback to docExt should pass unchanged. A quick test that an empty server extension picks up docExt, and a non-empty one is kept, pins that down.